Right now, after a restart, the audio cache loader rewrites the saved status of each item: anything that was queued or mid-download comes back as READY, and anything playing, streaming or paused comes back as STOPPED. The wanted outcome is that items load with the exact status that was saved, so the persisted state is reported faithfully.

At the moment the loader reads each item's status, progress and downloaded flag from the stream and then normalises the status before putting the item into cache.items. QUEUED and DOWNLOADING are turned into READY. PLAYING, STREAMING and PAUSED are turned into STOPPED. The class doc says the same thing. The result is that the loaded map no longer matches what AudioCacheSaver wrote. Any decision about how to treat stale transient states is buried in the loader, where no consumer can see it. I'll drop the normalisation so every item goes into the map with exactly the CacheStatus.valueOf result from the file. I'll also remove the sentence about remapping from the class comment.

This probably means whoever receives LOADED and AUDIO_CACHE now gets DOWNLOADING or PLAYING entries from a previous run. That receiving code still needs a look, in case it assumes those states mean a live download or playback. A test should write items in each of those five statuses, load them back, and check that each status, along with progress and downloaded, round-trips unchanged. It should also confirm that a missing file still loads as an empty map.